In the address form, pressing Tab or Enter in the first address line sometimes jumps focus to the second line when it should not, because an up event from an unrelated earlier press can still trigger the move. Also, for non-US countries the postal code field does not behave as an uppercase text field. Both should work reliably.

The key listener on address1 sets `capturing` when a Tab or Enter down arrives while the field has focus. It moves focus to address2 on any later up while `capturing` is true. Nothing resets `capturing`, so once one down has been seen, an up from a different press can still satisfy the check. That includes a lone up that arrives after focus comes back from another field, which the comment says it should not do. I want the up to count only if it belongs to the same press as the captured down. A KeyEvent's `downTime` is shared by the down and up of one press, so I store it on ACTION_DOWN and require it to match on ACTION_UP. This is tighter than resetting the flag, since an up whose down was never seen here cannot match.

Separately, the non-US branch sets the postal code's inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class, so the field probably doesn't get a proper text keyboard. I combine it with TYPE_CLASS_TEXT.

Tests should cover three cases. First, a down/up pair moves focus. Second, an up with a different downTime does not. Third, switching the country to a non-US value gives a text-class inputType with the caps flag.